The service detail screen's view contract no longer fits its presenter. The cart total arrives as the stored cart service entity, not the old cart item type. The view also has no way to leave when the session is refused, react when a network failure clears the cart, or show a short message. Without these the screen cannot be wired up or tested.

Today ServiceOrderView hands the cart total to the view as a CartItem. The cart itself is read as ServicesEntity records from the service repository, which is what the test helper cart() returns. So the view's total is typed differently from what the presenter actually holds. The presenter also now implements ServiceDetailPresenter, whose attachView takes a ServiceOrderView. On an AuthenticationException while removing a cart item, it needs the view to give up and go back to the start. The existing login navigation call is no longer what it uses.

I will change the total parameter to ServicesEntity and import it. I will add three methods. onFinishRequested covers a refused session. onCartCleared covers a network failure. showSnackbar shows a plain message. onFinishRequested and onCartCleared each get a short doc line so implementers know when they fire. Every class that implements ServiceOrderView, probably the detail activity, must add these methods and accept the new total type. A test should check that an authentication failure during a cart update ends in onFinishRequested, and that the displayed total comes from the cart entity.